Several debug log messages in the SDK Android layer are wrong. The OhyooSdk protocol-opening logs begin with a stray "%@" token. Elsewhere, messages name the wrong vendor or event. Logs should state exactly what happened, so that debugging is not misled.

In OhyooSdk, OpenIdentifyProtocol, OpenPrivacyProtocol and OpenUserProtocol each call SDKDebug.Log with a string that starts with "%@". That is a format placeholder. Nothing is passed to fill it, so it probably just prints as literal noise before the Chinese text. I could add an argument, but these calls have nothing to substitute. The cleaner fix is to keep the plain message and drop the token. That leaves only the readable text, with the LGSDKDevKit calls untouched.

The same cleanup covers two other places. In SDKManager, RegisterHideEvent and RegisterShowEvent both log "注册App退出事件", which misdescribes both. They should say they register the enter-background and enter-foreground events. In SDKHelperManager, a catch block logs "hasNotchAtHuawei Exception" inside what appears to be the Oppo notch check, so the name should become Oppo. It is probably worth searching the project for other "%@" log strings. These are string-only changes with no behaviour impact, so any test would at most check the exact log text.